During preroll ads, Comscore and Adobe ad tracking is sent on every playback tick. While an ad plays, an ad-start event goes out about once per second. During normal content, an ad-complete event goes out on every tick. This floods analytics and inflates ad counts. Ad start should be reported once when an ad begins and ad complete once when it ends. Tracking should start fresh after playback is reset, so a new session does not inherit the previous ad state.

Right now the playing branch of the playhead loop calls foxPlayerProvider.isPlayingAd() on each tick. When it is true, it sends onAdStart on ComscoreAnalyticsProvider, using getContentDuration as the ad length, and calls analyticsEventHandler.trackAdStart(). When it is false, it sends onAdEnd(0L) and trackAdComplete(). Nothing remembers the previous ad state, so every tick fires one event or the other. I'll add a wasInAd field next to the other state flags and fire only on transitions: start when isInAd is true and wasInAd is false, end when the reverse holds. I'll update wasInAd after each check. This also stops ad-complete from firing throughout content that has no ads, because wasInAd starts false. I'm leaving the duration source as it is; that is a separate concern.

The remembered state has to be reset, or a new item could skip its preroll start, or emit a stray complete if the last one ended mid-ad. stopPlayHeadUpdate(clearPlayTime) is the natural reset point. Today it clears playTime only inside job?.let, so nothing is cleared when no loop is running. I'll move the clearing outside that block so both playTime and wasInAd reset whenever clearPlayTime is true, and update the doc comment to match. Tests should cover these cases: consecutive ad ticks yield exactly one start; ad-to-content yields exactly one complete; content-only ticks yield none; and a clearing stop with no running job still resets the state.